Several method and variable names in the app say something other than what the code does. The floating icon's refresh method reads as "get and update UI", and the screen-translate starter actually toggles. Rename them so readers grasp the behaviour without reading each body. Behaviour should not change.

In the floating icon widget, the private method getAndUpdateUI is called from initView and again from onUpdateIcon, the EventBus handler for TextLayout updates. Its body reads stored icon settings from Hawk. The visible case is alpha from "HAWK_ICON_AlPHA", default 55, divided by 100, and those values are applied to the view. It fetches nothing beyond those settings, so applyIconSettings is a more honest name. The log text in onUpdateIcon mentions the method by name, so it should change too, which keeps log searches matching. It is a private rename with two call sites in this class, so nothing outside the class should break.

This belongs to a wider naming cleanup. In HomeFragment, startScreenTranslate is really a toggle on ScreenTranslateService.isRunning, so it becomes toggleScreenTranslate, and its callers and Javadoc follow. The CameraTranslateActivity text view variable declared inside the loop gets a clearer name. I'll keep the logic exactly as it is. A test only needs to pin down unchanged behaviour: the widget's alpha still comes from the stored percentage after init and after a TextLayout event.